The navigation-bar height calculation in DimensionUtil is hard to read because the two display measurements are named point0 and point1, which hides which one is the usable size and which one is the full screen. Readable names are wanted so the subtraction can be checked without having to look up the display API.

Inside DimensionUtil, when the SDK is at least JELLY_BEAN_MR1, the code gets the default display from the WindowManager. It fills one Point with getSize and another with getRealSize. If the first height is smaller than the second, bottomHeight is the difference, and otherwise it is 0. The logic is correct. The trouble is that point0 and point1 say nothing about what they hold, so a reader cannot easily tell whether the subtraction runs in the right direction. I am renaming them to size and realSize, which matches the two getters, so that realSize.y - size.y plainly reads as "full screen minus usable area."

This is a rename only. The inner SDK check is redundant with the outer one, and I am leaving it alone so behaviour does not change. The result should match before and after, including 0 when there is no navigation bar. A test, if there is one, should check that bottomHeight equals the real height minus the usable height when the real height is larger, and 0 otherwise.